In the original-question item of the list, the topic image and the video player sometimes stay on screen when the current question has no image or no video. This is probably left over from a recycled row that showed a different question. Each row should show only the media its own question has.

This item delegate binds views pulled from a reused holder. When imageUrl is non-empty it loads the picture into imageTopic, but it never makes the view visible on that path. When the branch for auto or missing audio runs, videoView is made VISIBLE only if videoUrl is non-empty. Nothing resets it when there is no video. So a holder that was hidden or shown for an earlier item keeps that state. It probably still needs a look whether an else path elsewhere hides imageTopic. Either way, the image path should set VISIBLE explicitly.

The simplest fix matching the existing style is to set the state explicitly. I make imageTopic VISIBLE before loading. In the auto/no-audio branch I set videoView to GONE first, and the existing videoUrl check then turns it back on. I chose this over adding else branches because the reset sits next to the decision it guards. A test should bind a video item, then a no-video item, into the same holder and check that videoView ends up GONE. The same check applies to the image.